The main screen doesn't build because the activity and the screen fragments disagree about it. The fragments close the tooltip, hide or show the bottom navigation bar, and request a relayout of the main frame after detaching. To do that they reach into the activity, but the views they need are private there. The activity also still uses old names for the navigation bar, the guide level and the logged-in flag. I want the main activity and the shared fragment code to agree again, so the app compiles and these behaviours work.

Right now MainActivity keeps its binding, toolTipView, bottomNavigationView and downloadView private. The shared screen fragment needs all of them from outside. It removes the tooltip from the activity's frame container, toggles the bottom bar's visibility, and posts a requestLayout on the frame container in onDetach. Until those members are visible, none of that compiles. I'll drop the private modifier on those four members and leave isResumed and loadingView private, since nothing outside appears to need them. A narrower accessor per action is possible, but the fragment already works with the fields and null-checks them itself, so exposing the fields keeps that code simple.

The activity also refers to things under names that probably no longer exist. It reads binding.navView, but the binding now seems to expose the bar as bottomNavigation, so both onCreate and selectTab must switch to that. The guide level is now a property rather than a setter call, so I'll assign DataStorage.guideLevel = 2. The logged-in flag is spelled isLoggedIn, and onDestroy should clear that. I still need to check that nothing else sets or reads the old misspelled flag. onDestroy runs on configuration-change recreation too, and clearing the flag there is existing behaviour that I'm not touching.

A test should open the main screen and call selectTab. It should confirm that the right menu item gets checked, and that a valid index doesn't throw. It should also confirm that a fragment without an action bar hides the bottom bar while shown and restores it after detach. Finally, showing the tooltip should add it to the frame container and set guideLevel to 2.